The OCR and face-capture activities each bring in their own copy of ImageUtils from different packages (ekyc, support, core). Their bitmap cleanup calls have drifted apart in name and behaviour. Every capture screen should release its preview and full bitmaps through one shared helper, so cleanup is consistent and easier to maintain.

In VnptFrontActivity, processFrontImages imports ImageUtils from the ekyc package and calls recycleImages on the preview and full bitmaps before handing the saved path and request params to ocrProcessor.process. The comment already says both bitmaps are recycled before OCR starts, so only the file path matters afterwards. The rear and portrait activities use other ImageUtils copies with storeImages and storeFaceImages. The names suggest something other than recycling, even though those flows also rely only on a path or hash. The root problem is duplicated utilities with different names for what should be the same release step.

I'll point the import at n8.ImageUtils, where DimenUtil, FileUtils and OptionalValue already come from, and call its recycle method with both bitmaps. That is better than keeping the ekyc copy and renaming it, because the other activities are converging on the same n8 class. OcrCallback and StringUtils still come from ekyc and stay untouched here. I still need to check that n8.ImageUtils.recycle takes varargs or two bitmaps and tolerates null or already-recycled bitmaps. A test should confirm both bitmaps end up recycled and that the OCR call still receives the saved path.